The login provider at "/Login/loginHelper" points at a class in the package `vi`, whose purpose is unclear. The interface-name lookup for CommonLoginService points at a different class for the same path. Both lookups should reach the same login-module implementation of CommonLoginService. Callers need to get one consistent login service however they ask for it.

Right now the Login route group registers six activity routes and one PROVIDER route, "/Login/loginHelper", built with vi.LoginHelper. The login provider group registers the interface name com.lorrotix.service.helper.login.CommonLoginService against vi.CommonLoginServiceImpl, under that same "/Login/loginHelper" path. So one path is tied to two different classes. Navigating by path and looking up by interface can therefore give different objects. ARouter probably caches providers per class, so the two lookups would not share an instance. The path lookup could also return a class that does not implement CommonLoginService at all.

I'll point both tables at com.lorrotix.login.helper.LoginServiceImpl, the real implementation in the login module. I'm not reusing a helper class, because the provider has to implement the interface. The key, the lowercased path "/login/loginhelper", the group, the priority and the extra values all stay as they are. The tracker and goods tables need the same fix, because their provider entries also name unclear classes. Before relying on it, I still need to check that LoginServiceImpl implements IProvider and CommonLoginService. A test should check that navigating by path and navigating by CommonLoginService.class both return a LoginServiceImpl, ideally the same instance.